When a quoted argument is parsed, for example "\"a b\" x", the value comes out right, but the leftover text handed to the next parser still starts with the closing quote. The rest should begin just after the whole quoted argument, with only the trailing part and its leading space left, so later parsing works on quoted input.

Right now the argument parser matches argRegex against trimString. It takes the value from group 2, a bare token, or from group 6, the inside of a quoted token. It then cuts trimString at matcher.end(group). For a bare token that lands right after the token. For a quoted one, end(6) stops before the closing quote, so result.rest keeps the stray quote, and the next parser sees something like "\" x". The comment above it even says the rest begins at the closing quote.

Group 1 wraps the whole argument, quotes included. So I should cut at matcher.end(1) whatever group gave the value. Cutting at matcher.end() is not the right choice, because the match may take in more than we want to consume. The comment says cutting short of the match end keeps the trailing part with its leading space. I should check that group 1 does end before that space in both the bare and the quoted forms. I'll update both comments too. Tests should pin down that "\"a b\" x" gives value "a b" and rest " x", and that a bare "a x" still gives rest " x".